After choosing a city, the date tab row should show the new city's UTC offset on its cells and reset the selection to today. This code still reaches the fragment's date list adapter under an older name that no longer matches the tab naming used elsewhere. It should use the current name so the city-selection refresh keeps working.

In the city branch, the observer notifies `homeTabAdapter` and computes today with `dateToYyyymmdd`. It then sets `formatter.offsetLabel` on `fragment.dateAdapter` from `city.utcOffset.getTimeZoneWithOffset()`, writes `selectedDate`, and calls `notifyDataSetChanged` on the same adapter. The fragment's date list adapter is now reached as `dateTabAdapter`, next to `homeTabAdapter`. The new tab row controller's `refresh` already reads `fragment.dateTabAdapter`, so I change both references here to match rather than keep a second name for one object.

The order stays as it is: the label is set before the refresh, and `selectedDate` is written before the notify, so rebound cells see the new offset. Other places that still use the old name need a look; the Java observers are moving to `notifyDataSetChanged()` and `getValue()` in the same pass. A test should pick a city and check three things: the date adapter's offset label equals that city's `getTimeZoneWithOffset()`, `selectedDate` equals today as yyyymmdd, and the date list was refreshed.